The mobileInit device-data request sent to Kibana leaves out the whole additional-data section. The SDK details, device id, publisher name, API key, timestamp and global flags are collected but never included in the request body. The request should carry them so the logged setup data is complete.

In getJsonBody I build a local additionalDataJson holding SDK info, device id, publisher name, API key, a UTC timestamp, the global flags and, when present, apiParams under API_PARAMS. That object is never attached to mainJson. The only thing put on mainJson is taboolaConfig from mTBLConfigManager, so everything gathered into the local object is thrown away. The fix is to put additionalDataJson onto mainJson under the ADDITIONAL_DATA key. I place it right before taboolaConfig, inside the same try block, so a JSONException is still handled by the existing log line.

I'm keeping the nested object under one key instead of flattening its fields onto mainJson. That is less disruptive, and the class comment already describes the data as grouped. I'll update that comment so it says the fields live under additional_data. A test should build the request and check that the body contains ADDITIONAL_DATA with the expected fields. It should confirm API_PARAMS appears only when apiParams is set, and that taboolaConfig is still present.